Several background tasks carry their argument in a field named `keyword`, even though it is really a Weixin account ID. In `PublicAccountInfoTask` this misleads anyone reading the task or `PublicAccount`. The name should say what the value is, and behaviour must not change.

`PublicAccountInfoTask` stores a string as `keyword` and passes it to `account.fetchAccountInfo`. That method builds a request with `&id=` plus the value, so the value is an account's weixin ID, not a search term. In `PublicAccount` the same value is called `op` in both `fetchAccountInfo` and `loadAccountInfo`, which is just as opaque. I'll rename the field and constructor parameter to `weixinId` and use the same name through `loadAccountInfo` and `fetchAccountInfo`. That way the ID keeps one name from caller to URL.

This is purely a rename. The `Looper.prepare` call, the message codes (0, or -1 on null) and the thread start stay as they are. The sibling tasks need the same cleanup, each named for what it actually carries:
- the news and hot tasks get `accountNo`
- `RecommendTask` gets `userId`
- `NewsCommentLoadRunnable` gets `newsId`

I'll check that call sites still compile. No new test is really needed, but a check that `loadAccountInfo` still posts 0 on success and -1 on a null result would confirm nothing shifted.